On newer Android versions, connecting the FTDI-based volt tab when the app does not yet have USB permission fails: the permission request either errors out or its answer never reaches the app. The permission prompt should work on old and new Android alike, and the device should connect as soon as the user allows it.

Today `FtdiDeviceFinder` asks for permission with a `PendingIntent` built from a bare `Intent(str)` and flags of 0. It then registers the receiver with no export flag. Newer Android requires an explicit mutability flag on a `PendingIntent`. It also rejects a mutable one wrapping an implicit intent, and expects runtime receivers to declare whether they are exported. So this path probably throws or goes silent on current devices.

I make the intent explicit by setting it to the app's own package. I keep it `FLAG_MUTABLE` rather than immutable, because `UsbManager` has to fill in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. With an immutable intent the receiver could not read the answer. `RECEIVER_NOT_EXPORTED` only exists from API 33, so I guard on `SDK_INT >= 33` and keep the plain `registerReceiver` call below that. The action string must still match both the filter and what `UsbPermissionReceiver` checks.

`DeviceAdapter` registers a receiver for the same action on the application object, so it needs the same guarded registration. Its import of the receiver also needs a look, since it seems to be resolved from elsewhere now.

A test should cover the full flow:
- revoke permission on an attached FTDI device and call `DeviceAdapter.connectToVoltTab` off the main thread;
- wait until a `UsbPermissionReceiver` is registered;
- grant permission and send the package-scoped broadcast with both extras;
- assert the voltage reading (1.75 in the test setup) shows up.